The first three parameters of handleRequest in the request services are named endpoint, token and ssl. They are really the domain, the city id and the request string. In the tariffs-intro request the brand id travels in the "ssl" slot, which is confusing. The names should say what the values actually are, so the code can be read without guessing.

Every BaseNetworkService subclass I'm touching passes its first two arguments straight into UrlBuilder.buildCityUrl. The third is the request path, except in a few places. That means the names endpoint and token describe a domain and a city id, and ssl has nothing to do with SSL. GetTariffsIntroRequest is the odd one out: it builds its own path from BrandsIntroUrl and reads the third argument as a brand id with Integer.parseInt. So here I call the parameter tariffId rather than request, and I fix the class Javadoc and the inline comment, which still say "ssl". This is a pure rename. The parse still throws on a non-numeric value before any connection is made, and buildCityUrl receives the same values in the same order.

The other services get the same rename to domain, cityId and request. GetPromoCodesRequest is one of them. Its old third parameter was named cityId, but it is not used in the lines I'm renaming, so it simply becomes request. The base class signature, and any other subclasses or callers whose names still say endpoint, token or ssl, probably need the same pass. No behaviour changes, so existing tests should pass unchanged. A useful check is that a non-numeric tariffId still fails before any network call.